Each half of the two-room row in the room list (layout room_two_vh) should be a real room card. Right now the binding treats layoutRoom1 and layoutRoom2 as plain views picked out by id. That leaves nothing typed through which the row can fill in each room's content, and nothing ever runs bindings inside those halves. The row should instead carry each half as a full room_vh binding, so code can set room data on either half and have it rendered. It also needs to stay in step with the row's own binding cycle.

Today RoomTwoVhBindingImpl has no includes. It registers R.id.layoutRoom1 and R.id.layoutRoom2 in sViewsWithIds at slots 1 and 2, casts them to View, and casts bindings[0] to FrameLayout. executeBindings only clears mDirtyFlags. The class comment already says the viewModel variable only triggers a rebind and no expression reads it. As a result the two halves are inert views with no room_vh binding behind them. Whoever builds the row has no typed handle to put a room into either one.

The layout now includes room_vh twice, so the binding has to match. I'll declare sIncludes with 3 slots and setIncludes on the root (index 0) for two "room_vh" entries at binding indexes 1 and 2, with R.layout.room_vh for both. sViewsWithIds becomes null because no other views carry ids. The constructor passes bindings[1] and bindings[2] as app.databinding2.RoomVhBinding. It must call setContainedBinding on each, so that lifecycle owner and rebind propagation reach the children. executeBindings must call executeBindingsOn for both, or pending changes inside a half never flush when the row executes. I could fetch the child bindings by hand with DataBindingUtil.bind on the id'd views, but that splits ownership and skips the parent-driven execution. Going through the include mechanism is the normal route. I'm casting the root to View rather than FrameLayout so the root's type is no longer pinned.

The abstract RoomTwoVhBinding fields and constructor change to RoomVhBinding in step. Callers that used layoutRoom1 and layoutRoom2 as views probably now need .getRoot(), and that needs a look. A test should inflate room_two_vh and check that both fields are distinct non-null RoomVhBinding instances. It should also check that executePendingBindings on the row flushes a variable set on a child.